Several local variables across the app have short, unclear names, like `i`, `e1`, `tab2`, `s`, `f1` and `params1`. Readers have to work out what each one holds. The code should read clearly, with names that say what each value is. Behaviour must not change.

In XiaoLePopupWindowNew, two click listeners each build an Intent for VoiceSettingActivity and store it in `i`. One is on `voice_setting_new` and one is on `voice_goto_setting`. Each then starts the activity on `mContext` and dismisses the popup. The name `i` reads like a loop index, not an intent. I'll rename both to `intent`. Each lambda keeps its own scope, so the same name in both listeners can't clash, and shadowing isn't a concern. The same tidy-up goes through the other files: `e1` becomes `error`, `tab2` becomes `fragment`, `s` becomes `startTime`, `f1` becomes `shownScore`, and `params1` becomes `params`.

These are renames of locals only, so no callers or other files depend on them. I'm choosing not to inline the intent into `startActivity` here. Keeping the variable keeps the edit minimal and easy to check. No new test is really needed. Tapping either button should still open voice settings and close the popup.